Three things go wrong on the exchange card screen. When the user asks to scan a card, storage and camera are requested together, but the outcome can be handled once per permission, so the scan or the settings prompt can fire twice. The "go to settings" dialog loses its "tips" title because the explanation text replaces it, and the explanation never appears as the body. After the payment question, answering with a button unbinds the card twice. Each path should act exactly once and the dialog should read correctly.

The scan handler calls rxPermissions.requestEach for WRITE_EXTERNAL_STORAGE and CAMERA and reacts inside one subscriber. requestEach emits one result per permission, so with two permissions the subscriber probably runs twice. A double grant can start the scan twice, and a double permanent refusal can stack two settings dialogs. Switching to requestEachCombined gives one merged result for both, which fits the comment that they are requested together and that a grant starts the scan. I still need to check that the branches only read fields the combined result fills in. In the same handler, the AlertDialog builder calls setTitle twice, so the formatted permission_setting_tips text overwrites R.string.tips. The second call should be setMessage.

The payment dialog has three handlers. onPaymentCompleted and onPaymentNotCompleted each call dialog.dismiss(), presenter.unbindCard(flowId) and finish(). onDialogDismissed, probably registered as the dismiss listener, also calls unbindCard and finish. So a button tap dismisses the dialog, runs the dismiss path, and unbinds a second time. I will set a paymentDialogAnswered field in both button handlers before dismiss() and return early from onDialogDismissed when it is set. Dropping the unbind from the button handlers instead would tie correctness to dismiss always firing, so the flag is clearer. It never needs resetting because every path calls finish(). The tracking call reportEffect(6) stays only in the confirm path.

Tests should check that unbindCard runs once for the confirm button, the not-completed button, and a plain dismissal such as back or cancel. They should also check that a double grant starts one scan, and that the settings dialog shows the tips title with the explanation as its body.